The media upload API in MediaAPI is declared with annotations imported under unclear names (l_2, o_2, q_2 from a package called dd0). Nobody can tell at a glance that these are multipart POST uploads. The same holds for the other API interfaces. The endpoints should be declared with the standard Retrofit annotations so they are readable and maintainable.

Right now MediaAPI marks both upload functions with l_2 and o_2 and marks each part with q_2. All three come from dd0. Judging by where they sit, l_2 marks a multipart request, o_2 carries the POST path ("/images/" and "/videos/"), and q_2 names a form part such as "image_type", "video_type" or "need_convert". A bare q_2 marks the MultipartBody.Part file. The okhttp3 imports are already readable, so the problem is only the aliases. I'll import Multipart, POST and Part from retrofit2.http and swap each alias one for one. Paths, part names, parameter types and return types stay the same, including the nullable ResponseVideoUpload? and the RequestBody-typed imageType.

The same rename runs through the other interfaces: BerryAPI, AccountRecoveryAPI, AdApi, TokenAPI and ReviewAPI. Those also need Body, GET, PATCH, HTTP, Path, Query and Response, and ReviewAPI's Call and MultipartBody imports move to retrofit2 and okhttp3 as well. I still need to check that retrofit2 is a declared dependency of every module involved. A test should check that the upload requests are still multipart POSTs to the same paths with the same part names.